In ClockWeatherWidget2, two local variables have names that don't match what they hold. The divider view, a CalendarHostView on R.id.break_line, is called `dateTextView`, even though a real date text view (`dateTv`) sits right next to it. The configured time zone, which drives both the clock and the date, is called `restTime`. Readers are easily misled about which view gets the font color and what value goes to `setTimeZone`. The names should say what these things are, and behavior must not change.

In the view setup of ClockWeatherWidget2, the host for R.id.break_line is built as a CalendarHostView and stored in `dateTextView`. Later, under a "summary" comment, `dateTextView.setBreakLineColor(fontColor)` is called on it. Because `dateTv` is the actual date view, anyone skimming that call could think the date's text is being recolored, when it is the divider. Separately, `config.get("time_zone", ..., ThemeDefaults.DEFAULT_TIME_ZONE)` is read into `restTime`, and that value is passed to both `timeTv.setTimeZone` and `dateTv.setTimeZone`. The name says nothing about a time zone.

I'll rename the divider to `breakLine`, which matches its resource id and the `setBreakLineColor` call. I'll rename the config value to `timeZone`, which matches its config key and the setter. I'm keeping the declared type CalendarHost and the map key R.id.break_line so the stored object and its lookups stay exactly as they are. Only the local identifiers change. Every use sits in this one method: the `views.put` call, the two `setTimeZone` calls and the break-line color call. Each has to be updated, or the class won't compile. Before settling on `timeZone`, I should check it doesn't shadow a field or import in this class. The misleading "// summary" comment above the break-line call could also be moved or fixed, but that is optional.

Nothing at runtime changes, so no new test is needed. An existing check that the divider takes the font color and that time and date share the configured zone would still hold.